The Large Programming Circuit Provider multiblock exists in code but cannot be placed in the world, because it never gets a machine ID at startup. Players cannot obtain it, and anything that looks it up by ID, such as the GUI preview test, has nothing to find. It should be registered alongside the other machines so it is reachable in game.

At startup the mod class constructs each meta tile entity with an ID taken from Config.metaTileEntityOffset plus a fixed number, an internal name and a display name. The Ingredient Distributor already sits at offset 142. The provider class has a constructor of the form (id, name, nameRegional), but nothing ever calls it, so no ID maps to it. I'll import it from the multi package and construct it right after the Ingredient Distributor at offset 143, with the internal name "large_prog_circuit_provider" and the display name "Large Programming Circuit Provider". Using the next free number after 142 keeps IDs contiguous. I still need to confirm that no other machine already uses 143, because a duplicate ID would fail or overwrite at load time.

The preview test depends on this. It places a tile with ID offset+143 and casts its meta tile entity to LargeProgrammingCircuitProvider. Next to it go hatches at offset+3 and offset+35. The test ticks 19 times and expects the machine not to be formed, then checks that it is formed after the 20th tick. It also opens the parallel popup through the "lpcp_open_parallel" click. Registration is what lets that cast and the whole scenario resolve.